The app's navigation host only knows the "main" route. Navigating to any of the other screens, such as the network-block page, freeze apps, wireless debugging or Shizuku authorization, fails because those destinations are never put on the graph. All of the app's routes need to be registered on the real NavHostController so that the switch actions and back navigation between them work.

At present the NavHost in ComposeUtils gets a lambda that registers exactly one destination, "main", through NavGraphBuilderKt.composable with mainRoute as its content. AppRouteInvoker's kind 0 already describes the full set of routes: main, the debug tiles, app_network_block and freeze_apps. But it is written against its own router and builder types, not the androidx NavGraphBuilder and NavHostController, so the host cannot use it. I'll port AppRouteInvoker and SwitchRunnable to the androidx types and hand `new AppRouteInvoker(navController, 0)` to NavHost as the route builder. That keeps one place where routes are declared instead of growing the inline lambda.

AppRouteInvoker calls ComposeUtils.registerDebugTiles, which doesn't exist yet. I'll add it to register "wireless_debug" and "shizuku_auth" through ResultUtils.addRoute, with WirelessDebugTile kinds 0 and 1 as content. Some of the pages have no body yet, so probably their RouteContent draws nothing for now. A Robolectric test should build the graph, check that the start destination is "main", and drive SwitchRunnable to app_network_block, then shizuku_auth, then back up via navigateUp.